The journey-advice failure handler, like other request callbacks, fetches its error-alert title by a raw integer resource ID (2131689535). That number can silently point at a different string once resources change. The alert title should stay tied by name to the intended error-title string, so the dialog keeps showing the right wording.

Right now onGetJourneyAdviceFailed dismisses the transparent loading dialog. It then calls errorAlert with a title from SDApplication.getAppContext().getString(2131689535) and the server message. That literal is a generated resource ID baked into the source. Whenever the resource set changes and IDs are renumbered, it can resolve to some unrelated string or fail to resolve at all, and the compiler cannot catch that. The fix is to use the symbolic R.string.request_error_title and import com.zendatix.chehei.R. That keeps the reference checked at build time. I could wrap it in a shared helper, but the same literal is spread across several callbacks in this package. A plain substitution keeps each call site readable and the behaviour identical.

The other callbacks in this package need the same substitution: PasswordChangeCallback, ShopAddressCallback2, ShopOrderCallback, RealNameCallback and DeviceInfoCallback. I still need to confirm that request_error_title actually exists in the string resources and is the string 2131689535 resolved to before. A test should trigger the journey-advice failure path and assert two things: the loading dialog is dismissed, and errorAlert receives that title along with the given message.